The generated XMLBeans interfaces no longer match the compiled schema type system. The `type` constants resolve handles that the current type system does not define, so they probably fail when the class initializes. The interfaces need to resolve against the handles the type system defines now.

Right now `DateRangeTypesEntity.type` asks the `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` type system to resolve the handle "daterangetypesentityde2ftype". Sibling interfaces such as `DetailsIdDocument`, `CityDocument`, `FeeEntity`, `TimestampDocument` and `DateTimeStringEntity` do the same with their own hash-suffixed handles. Every one of those suffixes has changed, while the type-system name stays the same. So the compiled schema resources and these source interfaces have probably drifted apart. A handle that doesn't resolve leaves `type` unusable, and anything that depends on it breaks as well.

The fix keeps the resolving code as it is and just updates each handle string to match the current resources. For this interface the new handle is "daterangetypesentity8582type". I'm not going to touch the loader call or the type-system name. Every interface backed by this type system has to be updated together, including files I haven't looked at yet, or some types will still fail to resolve. A test should load each interface's `type` and check that it is non-null and carries the expected name.